In BaseActivity, the field that holds the loading dialog is called dialogLayout, although it holds a LoadingDialog object and not a layout. The one-argument startContainerActivity takes a parameter named only str. Both names hide what the values are, so anyone reading or extending the base activity has to trace their use to understand them. Rename both so the names say what they hold. Behaviour must stay exactly the same.

The private field dialogLayout is assigned a new LoadingDialog in initParam. showDialog passes it to DialogUtils.showDialog, and dismissDialog dismisses it only when getDialog() is non-null and showing. The word "layout" is misleading, so I'm renaming the field to loadingDialog and updating every reference: the assignment in initParam, showDialog and dismissDialog. Since the field is private, nothing outside this class can refer to it, and the rename cannot break subclasses. In startContainerActivity(String str), the value is put into the intent under ContainerActivity.NAME_FRAGMENT, so it is the fragment's name. I'm calling it fragmentNameStr. Parameter names are not part of the Java call signature, so callers compile unchanged. Overloads of startContainerActivity that take a bundle probably have similar names and may deserve the same treatment, but I'll keep this change small.

None of this changes behaviour. The field comment already says the dialog stays null when onCreate returns early after the app status check fails, and dismissDialog still dereferences the field without a null check, exactly as before. Fixing that would be a separate change, so I'm not mixing it into a rename. No new test is needed. A compile plus the existing checks that the loading dialog shows and dismisses, and that the container activity receives the fragment name extra, should cover it.